The unit-settings dialog binding does not compile against the project's real dependencies. It imports a `util.ViewUtils` helper and a `viewbinding.ViewBinding` interface. It also reads view ids through `R.ViewId`, which is not how Android exposes generated ids. Other binding classes in the app have the same mismatch. I want this binding to build against the standard AndroidX view-binding library and the normal `R.id` constants. Its behaviour must stay the same: it still checks every required view in the same order and still reports the first missing id. Until it builds, the settings dialog cannot be shown at all.

At present the binding class for the units dialog walks through a labelled `missingId` block. For each child view it assigns an id and looks the view up under the root. If the lookup returns null, it breaks out so the code after the block can report the missing id. The lookups go through `ViewUtils.findChildViewById` with an explicit cast to `TextView`, `FrameLayout` or `UnderlineTextView`. The ids come from `R.ViewId`, and the class implements a `ViewBinding` imported from a bare `viewbinding` package. None of those names matches what Android generates or what AndroidX ships. The generated resource class exposes ids as `R.id`, and the binding support lives in `androidx.viewbinding`. That mismatch is the root cause, and the same pattern shows up across other binding classes.

My fix is to switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to read every id from `R.id`. I could have kept a local helper class and only repaired the id references, but the sibling bindings point the other way. One uses a `util.ViewFinder` and another a `util.ViewBindings`, so the project is inconsistent. Moving all of them to the library utility gives one lookup path. `ViewBindings.findChildViewById` is generic over the view type, so the explicit casts become redundant and I drop them. The declared local type drives the inference.

Dropping the casts does not shift when a type mismatch would surface. Before, a cast would fail right at the lookup. Now the unchecked generic return is assigned straight to a typed local, so a layout that declares a different class for an id still fails, probably with a ClassCastException at that assignment. The comment on `btn_ok` says it is deliberately looked up as a plain `TextView`, so any TextView subclass in the layout keeps working. The value views are typed `UnderlineTextView`, and those must really be that custom view.

The order of checks and the null handling stay exactly as they are. That ordering is observable, because only the first missing id is reported. The comments about `tv_dateunit` and `tv_timeunit` lacking an underscore still apply. Those names must stay as written in the layout, so I only change the `R.ViewId` prefix and leave every id name alone. The same holds for the visibility and wind value views, which are checked after the seven title views.

Other bindings need the same treatment. The settings fragment binding already uses `R.id` and needs only its finder replaced. The drawer footer binding already calls a `ViewBindings` class but imports it from `util` and reads `R.ViewId`. The set-location dialog has both problems. Whatever local helper classes those imports pointed at probably become unused, and I still need to check whether anything else depends on them before removing them. The build also needs the AndroidX view-binding artifact on the classpath. That probably means enabling view binding or adding the dependency in the module build file, which I still need to confirm.

A test should inflate the dialog layout and bind it, asserting that every stored field is non-null and is the expected type. A second case should remove or rename a single id, such as `tv_title_wind_unit`, and check that binding fails with that id named rather than a later one. I also want compilation of all the touched binding classes covered, since the original fault was a build failure.